New Robolectric tests for screens like the parent's student gate-message list need to load the next page the way a person does: scroll to the list's end and pull up. Today that gesture is written out privately inside one test. It should be reusable from the shared test helper.

Right now the "load more" gesture only exists inside StudentManageActivityTest.loadMore. It scrolls the RecyclerView to its last row, measures and lays it out at a fixed 480 by 600, then calls StartApp.drag on the refresh layout with -300. The StudentMessageActivity test needs exactly the same pull-up to page past the first ten records. Copying those lines would duplicate the layout constants, so I'm moving the gesture into StartApp as a static helper that takes the RecyclerView.

The helper drags the list's parent instead of taking the refresh layout as a second argument. In both screens the list probably sits directly inside the SmartRefreshLayout, but that is an assumption worth checking before relying on it. The last position comes from the adapter's getItemCount, so the adapter has to be set before the helper is called. The messages test already waits for that.

loadMore shrinks to a single call, and its footer-finding wait stays as it is. The new test should check that after pulling up there are more than ten records, twelve distinct times, and that the oldest record comes last.